The AppsFlyer tracker's list events misbehave in two ways. Any list event that is not a TRANSACTION clears the user's first-bet flag, so the real first TRANSACTION is often never reported. Also, the list section of the payload is not built as a proper JSON array, so AppsFlyer may receive malformed data. The first-bet event and its item list should both arrive correctly.

In trackEventWithList, the guard lets any non-TRANSACTION heading through, and lets a TRANSACTION heading through only while UserPreferences.isFirstBet() is true. Inside that branch, setFirstBet(false) runs for every heading that passes. So an unrelated list event fired before the user's first bet clears the flag, and the later genuine first TRANSACTION is skipped. I'll make the clear conditional on the heading being TRANSACTION. That keeps the existing behaviour of clearing before the payload is built, so a failed build still suppresses later TRANSACTION calls. I'll also update the method's Javadoc, which currently describes clearing for every heading. I'm not restructuring the redundant guard expression; that would only be cosmetic.

The second problem is that the ArrayList of JSONObjects is put straight into appsFlayerData. Depending on the org.json implementation, put with a Collection may be stored as a raw object and serialised through toString rather than as a JSON array. Wrapping it in new JSONArray(data) makes the structure explicit. That needs the JSONArray import.

A test should show two things. A non-TRANSACTION list event leaves isFirstBet true. A following TRANSACTION clears the flag and is then sent once. It should also check that the sectionKey entry in the built payload is a JSONArray containing one object per list entry.